Several screens pass a bare 32 to setSoftInputMode, and the comments disagree about what it does. In the create-food screen the comment says the window resizes for the keyboard. The code should use the named mode, with a comment that matches what actually runs.

In onCreateView, the create-food fragment calls activity.getWindow().setSoftInputMode(32). The comment beside it says this resizes the window so the unit and save fields stay visible while typing. But 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and ADJUST_RESIZE is a different value, so the window has always panned. One of the other fragments with the same call shows the same confusion. FoodNutritionFragment's comment also calls 32 ADJUST_RESIZE, while BmiFragment and ActivityLevelFragment label it correctly.

I keep the current panning behaviour and write the named constant. I only correct the comment, because switching to resize would be a behaviour change hidden inside a readability cleanup. Whether resize would suit these layouts better is a separate question that probably needs a look on a device. Each file needs the android.view.WindowManager import. A test should check that, after onCreateView, the window's soft-input adjust flag equals SOFT_INPUT_ADJUST_PAN.